When resending the login OTP, the screen turns on its loading state, but only a successful emission turns it off again and restarts the timer. If the resend fails, or the flow ends without emitting, the spinner stays on and the screen looks stuck. The loading state should always end when the resend finishes, whatever the outcome. The error should still be shown.

Right now OtpVerificationSendCoroutine takes dialCode and mobileNumber from one formState snapshot and calls reSendOtpUseCase. It sets loading in onStart and routes failures to showError through catch. Only the collect block calls startTimer and clears loading. So an error, or a flow that completes without emitting, leaves loading set to true. Cancellation probably leaves it set too. The sibling coroutines for submit, load and verify have the same gap.

Rather than repeat inline lambdas in each place, I want every flow built from the same shared steps. The start step is OtpResendLambda, which calls showLoading on the view model. I add an onCompletion stage with OtpErrorHandler selected by index 3, and the collect step becomes OtpResultLambda. I place onCompletion after catch because that way it runs on normal completion and on failure, and also sees cancellation. I expect the handler to clear loading there, but I still need to check what it does for each index. These typed casts need @Suppress("UNCHECKED_CAST") and imports for FlowCollector and onCompletion. The update import may end up unused.

Tests should cover three cases. A failing resend shows the error and clears loading without starting the timer. A successful resend starts the timer and ends with loading cleared. An empty flow also leaves loading cleared.